Tapping the factory reset entry on the Scalp 3S device screen wipes the user's two voice settings as soon as the confirm dialog opens. If the user then cancels, the settings stay cleared anyway. They should only be cleared when the reset is actually confirmed. Separately, updating the audio Bluetooth address can crash when no device usage record is loaded yet, and it should not.

Right now the resetLayout click listener calls setSetUserVoice1(false) and setSetUserVoice(false) on UserConfigurationManager, and only then calls onFactoryReset(), which shows the BreoCustomConfirmAlert. The comment in the listener even admits the flags stay cleared if the user cancels. That is the bug: cancelling should leave the user's voice preferences alone. The fix is to move both calls into the alert's onSubmit, next to the "恢复出厂设置" burial point and the countdown stop. The click listener then only opens the dialog. I'm not adding any clearing to the cancel path, because nothing should change there. I'm also not trying to restore the flags on cancel, since moving the calls is simpler and removes the ordering problem entirely.

In the btMac update method, mScalp3SViewModel.mDeviceUseTable.getValue() is dereferenced without a check. The LiveData can probably be empty before the usage record loads, which throws a NullPointerException. I'll guard that single assignment with a null check. DeviceUsageRecordHelper.updateBtMac still runs either way, so the address still gets persisted.

A test should pin down three things. Cancelling the reset dialog leaves both voice flags unchanged. Confirming it clears both. Updating the BT MAC with an empty mDeviceUseTable doesn't crash and still calls updateBtMac.